The notes list card builds its "edited by" label through an odd, JVM-style name for the person case instead of the proper editor type. Anything that is not a named person quietly falls back to "edited by you". The card should read cleanly off who-edited-it: "you" for this account, the person's name otherwise, with the compiler checking that both cases are covered.

Right now `NoteCardTexts` imports `TeamChatNoteEditedBy$Person` with backticks and matches on it with `is`. Everything else hits an `else` branch that shows `teamchat_notes_edited_by_you`. That name is unclear and brittle. And the `else` means any editor that is not recognised as a person is reported as "you", which is wrong in a way nobody would notice. The editor type is now a sealed interface `TeamChatNoteEditedBy` with a `Me` object and a `Person(name)` data class. So I can drop the odd import and match on `TeamChatNoteEditedBy.Me` and `is TeamChatNoteEditedBy.Person` directly.

I am leaving out the `else` on purpose. With the interface sealed, the `when` is exhaustive, and a new editor kind would fail to compile instead of being mislabelled. The `elapsed` computation and both string resources stay as they are. Other call sites that build or read the editor probably need the same switch, and that still needs a look. A test should check that `Me` yields the "edited by you" text and that `Person("x")` yields the text with "x" and the elapsed time.